After the home screen is recreated, for example on rotation, its first tab's list probably stays empty. The pager restores its own pages, but the screen keeps talking to fresh pages that are never attached. The restored pages should be reached and load as before.

The home screen's pagerAdapter keeps its own list of fragments, exposed through getFragments(). On a fresh start those are the fragments the pager adds. On recreation the FragmentManager restores the old page fragments itself, and the pager reuses those. The adapter's list probably still holds newly built instances that are never added, so anything sent to them goes nowhere and the first list never fills. I want the adapter to hand back the fragments the pager actually restored, probably by looking them up in the FragmentManager by container id and position rather than trusting its cached list. The detail screen's pager probably needs the same lookup for its pull-to-refresh path.

The test builds HomeActivity through an ActivityController, waits for 19 items in the first list, and calls recreate(). It then checks two things: that getFragments().get(0) on the new activity isAdded(), and that the first list again reaches 19 items. Last, it destroys the controller.